The WhatsApp alert dialog takes its description, title, close icon and image views from nullable lookups and stores them in non-null variables. It should state plainly that these four views must exist, and fail right at the lookup if one is missing. Only the WhatsApp-on button stays optional.

Right now `tvDescription`, `imgClose`, `tvTitle` and `imageView` are typed `TextView`/`ImageView`, but `findViewById` returns a nullable result. So the non-null claim is implicit, and depending on how the SDK annotation is read it either warns or slips through unchecked. `mButtonWhatsAppAlertOn` is different. It is deliberately nullable, and its safe calls do nothing when the layout lacks it. I could make the other four nullable in the same way and use safe calls, like the reactions adapter does. But these views are not optional. If `imgClose` were quietly skipped, the dialog would lose its close path, which calls `callStatusUpdateForWhatsApp(false)` and then dismisses. So I assert them with `!!`. A layout without one of them then throws a null-pointer exception at the lookup itself, not somewhere later.

ConsentDialogue and the new adapters other than the reactions adapter get the same treatment, so required lookups read the same way everywhere. A test should check two things. Inflating the real layout must still wire the close click to the status update and `dismiss()`. A layout missing one of the four ids must throw during view setup.